The network scan sometimes reports it has finished too early, and sometimes never reports it at all. Each block of hosts signals done once all but one of its hosts answer, so the last host's result can arrive after the block is called complete. The finished-block and finished-host counts are bumped from many probe threads at once, so updates can be lost and the final done signal may never fire. The scanner's worker threads also stay alive after the scan. The scan should report done exactly once, only after every host in every block has been probed.

Today `doInBackground` hands the executor one `SubnetScanner` per block of five hosts, `(i*5) + 1` to `(i*5) + 5`. Each block starts a `HostProbe` thread per host, skips the local address without doing anything, and counts answers in a plain `int completedHosts`. It calls back when that count equals `endHost - startHost`, which is four for a five-host block. So a normal block reports after four of its five probes, one too early. A block that holds the local address only runs four probes, so the off-by-one happens to land right there, but only by accident. The outer `completedTasks` is also a plain `int`, bumped from whatever probe thread finishes a block, and compared to 51. A lost increment means 51 is never reached and `onDone` never runs.

I'll make both counters `AtomicInteger` and test the value that `incrementAndGet` returns, not read the field again, so exactly one thread sees the threshold. A `synchronized` block would also work, but atomics are lighter and fit a single counter. Each block's target becomes the real host count, `endHost - startHost + 1`. The skipped local address counts as a probed host and goes through the same check, so a block with it still finishes and the count stays uniform. This edge matters: if the local address were the last one checked after every probe had already returned, the callback has to come from that branch. After the submit loop I'll call `executor.shutdown()`. Queued blocks still run, but the pool's threads end when the work runs out.

A test should pin down a few things. A block without the local address calls back only after all five probes, and only once. A block containing it calls back once after its other four. With every block done, `onDone` fires exactly once. The 51 presumably matches the loop's block count, which I still need to check.